On the forgot-password screen, entering the e-mail of an account that signs in with Google should offer a Google sign-in. Accepting that offer should actually complete the sign-in, not just show a prompt. Today this path has no test, unlike the Facebook case next to it. A user who forgot they use Google could be left stuck. The flow should work end to end and stay working, ending with the user signed in as a Google user.

The password tests cover a Facebook-account address being turned away with a dialog offering Facebook sign-in. That check only looks at the message and that the negative button is shown. Nothing covers the Google path. For Google, accepting the dialog should run a real Google sign-in and leave the stored user typed as a Google account. I want a test that seeds the fake server with a Google user, with login_type 3 and social_user_id g-40003. It types that e-mail, taps reset, presses the positive button, and waits until UserController.getUser reports User.UserType.GOOGLE_PLUS.

The Google edge has to be faked the same way the social sign-in tests do it. That means setting Plus.currentPerson and Edges.googleToken, and applying the Edges.GoogleToken shadow through @Config. The test can't build the GooglePerson itself while it is a private nested class of SocialSignInTest, so I'll make the class and its constructor public and reuse it. I prefer that to copying it, since one profile fake keeps both tests in step. The sign-in finishes asynchronously, so I'll use Hosts.until rather than a direct assert. I should still check how the forgot-password fragment starts the Google flow. If it goes through the account-picker activity result, pressing the positive button alone may not be enough, and the test would need to feed back the account the way the sign-in tests do.